In the DalleDex photo mode, the mode title is left unset in two cases: when DM is supported but the camera does not report virtual mono pro, and when DM is not supported at all. The mode should show the proper black-and-white title in every configuration, not just the virtual-mono case.

Right now the title is only assigned when CustomConfigurationUtil.isDmSupported() is true and isCameraVirtualMonoProSupported is true. In the other DM branch, pluginContext.getString(R.string.capture_mode_black_white) is called and the result is thrown away. In the non-DM branch, pluginContext.getString(R.string.capture_mode_professional_whiteblack_photo) is also called and discarded. In both cases the title stays whatever it was before this method ran, so users probably see no title or the wrong one. The string lookups are already there, so I don't need any new logic. Each discarded result just needs to go into attributes.setModeTitle, and the misleading comments need to be reworded. I'm keeping the existing branch structure as it is.

The sibling DalleDexPhotoMode, which uses numeric resource IDs, has the same dropped getString calls and needs the same fix. A test should cover all three combinations of DM support and virtual mono support and assert that setModeTitle receives the expected string in each. It should also confirm that in the DM case the pro switch mode is still set to WhiteBlackMode and the mode is still hidden from the mode menu.